On the profile screen, the avatar row (position 0) sometimes shows the default placeholder instead of the user's photo, most likely when the avatar is already cached. The real avatar should stay visible whenever it loads, with the placeholder only as a fallback.

In getView, for position 0 the adapter starts an avatar load through display() with an anonymous callback. The callback writes into finalViewHolder, and on failure it shows the "头像信息加载失败" toast. Only after starting that load does it set mine_item_ivPhoto to R.mipmap.touxiang. If the image is cached, display() can deliver the bitmap synchronously, before it returns. The placeholder call that follows then overwrites the real avatar. I'm moving the placeholder call ahead of display() so the placeholder goes in first and any delivery, synchronous or asynchronous, lands on top of it.

I'm not removing the placeholder, because a reused row or a slow or failed load still needs a sane image. A cache check would be more work than simply reordering.

A test should cover two cases. With a loader that delivers synchronously, the ImageView must end up with the delivered bitmap. With a failing loader, it must keep touxiang.